The app list on the home screen can crash or show wrong rows while it loads. When the default sort reloads the list, the background work removes uninstalled apps and re-sorts the very list the adapter is showing. Meanwhile the ListView can draw rows and count items from that list, so it sees a count that no longer matches what it was told. The list shown on screen should change only on the UI thread. The loaded result should still appear, apps that cannot be resolved should still be dropped, and a sort the user picks mid-load should keep its order.

Right now LoadAppsTask walks adapter.apps in loadApps, off the UI thread. It looks up each package's ApplicationInfo, removes entries whose info or icon is missing, and sorts with defaultComparator when sortMode is 1. All of this happens on the list the adapter serves to the ListView. Then refreshList, which runs on the UI thread, calls notifyDataSetChanged only if sortMode is still 1. So the UI can read a list that is shrinking or being reordered under it, and the ListView's cached count drifts from getCount. There is a second problem: if the user switched sorts, the dropped apps are removed but the adapter is never notified.

My fix is to have the task take its own copy of adapter.apps in the constructor, made on the thread that creates the task. All removal and sorting happens on that copy. refreshList then hands the result over on the UI thread. If sortMode is still 1, adapter.apps is replaced by the copy. If not, I keep the current list's order, which belongs to the other sort, and call retainAll with the copy so only the dropped apps go. In both cases I notify. I'm not adding locking or synchronized lists: the adapter only needs a stable view between notifications, and a swap on the UI thread gives that. One thing still needs a look: adapter.apps must be assignable, not final, and other code must not hold its own reference to the old list. Any per-item fields the loop sets probably still land on shared CommLockInfo objects, so that needs checking too.

The test needs to pause the background executor, remove a package, and trigger the default sort. After the reload runs but before the main looper idles, the ListView's count must still equal the adapter's count. After idling, the removed app must be gone from the rows.